The equals implementations in the icon status classes, and in many similar value classes elsewhere, use a project-local ObjectEquality helper. That helper lives in differently named packages across the codebase. We want all of these null-tolerant field comparisons to go through the standard Kotlin runtime equality helper, so the code uses one consistent, well-known dependency.

In IconState, the nested Success, Warning and Failure classes each compare contentDescription in equals through ObjectEquality.areEqual. CustomIcon compares customIcon the same way. The import comes from lang.ObjectEquality. Elsewhere the same idea turns up under runtime, equality, and a package named ky1, whose method is called c. That scatter is the problem: several wrappers do the same null-tolerant equals check, and any caller has to know which one applies. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal already has exactly these semantics: a null first argument is equal only to a null second, otherwise it calls equals on the first argument. So I'll swap the import and the four call sites here and leave the rest of equals alone. The instanceof and early-return logic stays as it is.

Other classes need the same swap: IconData2, TrailingTooltipIconButton (which also moves from Function0<a0_2> to Function0<Unit>), the illustration contents, GoogleAdvertisingId, Origin, CustomWebBridgeSecurityPolicy, and UberHttpRequest. Once all callers are migrated, the local helpers can probably go, but I still need to check for any remaining uses. A test should pin down that each IconState variant is equal with matching descriptions and unequal with differing ones, including the null cases.